In SettingsTest, one download-service test builds its whole fake environment inline: it mounts external storage, picks the download path for the APK, and gives the package manager a parsed archive that reads as this app's version 2 with matching signatures. Other tests need the same setup. It should be shared so that each test states only what differs.

Right now the test mounts external storage through ShadowEnvironment. It builds the file job/apk_download/job.apk under the external storage directory. It gives the app's own package info a signature of "0a0b0c" and registers an archive PackageInfo for that path with the same package name, versionCode 2 and the same signatures. Only then does it start CampusNewVersionDownloadService. This is a lot of inline detail for a single idea, "the downloaded file is a valid version 2 of this app". Other tests that check how the service handles a finished download would copy it and could drift.

I'll move this into a helper, apkOfVersion2(), that does the same steps and returns the File. The test keeps using that File for its assertions. Once this test no longer refers to PackageManager, its import becomes unused and goes. Signature and PackageInfo are probably still used by the helper or elsewhere, so I leave those imports. The helper must create the same state as before: the path, versionCode 2 and identical signatures on both the installed package and the archive. If any of these differs, the service's check on the downloaded package would behave differently, and the assertions after the service runs would change.